When a player asks to see the leaderboard while signed out, the game starts sign-in. If the player leaves the game and returns before sign-in finishes, the request is lost and the leaderboard never opens. The pending request should survive the game returning to the foreground. It should still be dropped when sign-in fails.

Right now mRequsetShowLeaderboard is set when the leaderboard is requested while signed out. onSignInSucceeded checks it and posts START_SHOW_LEADERBOARDS_MSG to mHandler, and onSignInFailed clears it. But onStart also resets it to false before calling mHelper.onStart. The sign-in flow often takes the player out of the activity and back, or they switch away themselves, and then onStart wipes the request before the sign-in result arrives. onSignInSucceeded never sees it. So I'm removing the reset in onStart.

With onStart no longer clearing the flag, something has to consume it. Otherwise a later sign-in, say after the next restart, would pop the leaderboard unasked. So onSignInSucceeded clears the flag right before posting the message. The doc comment on the field needs to match. A test should request the leaderboard, cycle the activity through pause, stop, restart and resume, idle the main looper, and assert the leaderboard screen starts. The existing test that failed sign-in drops the request should keep passing.